The backend address of the cycle planner is hard-coded wherever requests are built: journeys, plan downloads, feedback, and the geocoders. So the app cannot be pointed at a test or staging server without editing source. Each server address should be configurable at run time, with the current addresses kept as defaults.

Right now CycleplannerService builds its journey-planning URL as a fixed string ending in "journeys". The downloadPlans(long, String) overload appends the response id to the same fixed base. FeedbackTask repeats that base for "feedback", and Geocoder keeps its own NOMINATIM_BASE_URL constant. Any change of server means hunting through several files. I'm gathering the addresses in NetworkHelper, which also holds the one shared OkHttpClient. Each address is read from a system property, and the old address is the default, except for dpnkUrl, which has none. A per-class constant would leave the same scattering, and a build-config field couldn't be overridden at run time.

The base URLs end with "/" by contract, so callers append "journeys" and "journeys/" + id with no leading slash. An override that leaves off the trailing slash would break the URL. That convention needs stating, and probably checking. dpnkUrl has no default and returns null unless set, so its callers need a look. A test should pin down that backendUrl() + "journeys" with no property set equals the old address exactly, and that setting cycleplanner.backend redirects both the journeys request and the plan download.